The friends-list and group-members screens use method names that say nothing about what the methods do. In UserFriendsView, the callbacks that toast a friend being added or removed are called onFieldChanged and onRequestChange. The list setup hook is called loadProfileFor. ProfileView uses showInfo, showWarning, hideLoading and loadAvatar for the same jobs and for the complaint-sent toast. Readers have to rely on comments to know which toast fires. The names should describe the actual behaviour, and both contracts should use the same names.

Today UserFriendsFragment implements UserFriendsView with generic names. onRequestChange shows the "removed" toast, onFieldChanged shows the "added" one, and loadProfileFor sets up the list, returning null when the binding is gone. The interface parameters, such as field/message and action/text, don't match what ProfileActionPresenter actually passes, which is last name then first name. GroupMembersFragment is worse off. hideLoading shows the complaint-sent toast and hides nothing, and loadAvatar loads no avatar. Some comments exist only to explain these mismatches.

I'll rename across both contracts to showFriendAdded, showFriendRemoved, showComplaintSent and setUpList. Parameters become lastName/firstName and presenter/currentUserId, so a view implementing either interface reads the same way. Adding new methods and deprecating the old ones would leave the misleading names in place, and nothing needs the old names kept. The callers have to follow. ProfileActionPresenter.onCreate and applyFriendChange, and ProfilePresenter's status branch, complaint callback and onCreate, all need updating. While I'm in applyFriendChange, I'll rename the local "presenter" that actually holds the view to "screen". I'll also rename the AdditionTransaction local to transaction in both fragments. The comments get rewritten to reference the new names, and the misleading hideLoading note goes away. The behaviour stays as it is, including setUpList in UserFriendsFragment still returning null when the binding is null. A test should check that an added friend triggers the "added" toast via showFriendAdded, that a removal triggers showFriendRemoved with last name first, and that a successful complaint calls showComplaintSent.